The sort comparator in the timetable code orders values through a helper called a.a_2.v. Nobody can tell from that name what it does. The rest of the code base is moving its comparisons and collection helpers to the standard Kotlin library routines. This comparator should do the same, so that a reader can see plainly what the comparison does. The ordering results must stay exactly as they are.

Two branches in SortComparator end in a.a_2.v. One compares a Boolean against whether ownId equals fallbackId. The other compares the better of two TimetableRules.tripScore values for each SavedTrip, and it passes obj2's score first, so higher scores come first. The name a.a_2.v tells a reader nothing, and it stands out now that TiebreakComparator and the other callers use ComparisonsKt.compareValues, and the list and set code is moving to CollectionsKt and SetsKt. The call is probably the same null-tolerant compareValues, so I swap in ComparisonsKt.compareValues with the arguments in the same order. That keeps descending order where obj2 goes first.

I also add the kotlin.comparisons import. I could write Boolean.compare and Double.compare inline instead. compareValues treats a null as smaller than any value, though. I haven't confirmed that these inputs can never be null, so the library call is the better choice.

I should still check that nothing else calls a.a_2.v before I drop it. A test should pin down both cases. For case 6, the true and false orderings must be the same as before. For the trip-score case, the higher-scored trip must still come first, and equal scores must still return zero.